The dub-creation background task gets its output done through two swapped naming mistakes that cancel out. Its constructor stores the video path in the dubPath field and the dub path in the videoPath field. The work then reads the source movie from "dubPath" and writes the result to "videoPath". The result is right, but the code misleads anyone who reads or changes it. I want each field to hold what its name says, with the same files read and written as today. I also want the toast duration written as the named short length, not a bare 0, here and across the app.

Today CreateDubTask's constructor takes a Doble named play plus videoPath and dubPath, then assigns them crosswise: this.dubPath gets videoPath and this.videoPath gets dubPath. In the background work, MovieCreator.build is called on dubPath, so it really builds from the caller's video path. The muxed container is written through a FileOutputStream on videoPath, which is really the caller's dub path. The two swaps cancel, so behaviour is correct. But a fix to only one side, such as "correcting" the build call, would read the dub file as the source and write over that same dub file.

I want to fix both sides together. The constructor assigns each argument to its same-named field. The build reads videoPath and the output stream opens dubPath. I also rename the play parameter to owner and assign it through this.owner. Then the parameter matches the field, and the progress dialog uses the same name. Swapping only the constructor arguments at the call site would also line things up. I avoid it because the field names would still contradict their roles inside the task. The call site can stay as it is, since the parameter order is unchanged. It is probably still worth checking that callers pass the video first and the dub second.

The failure path calls Toaster.showWarning with R.string.CameraError2 and a bare 0. I replace that with Toast.LENGTH_SHORT, which is 0 on Android, so the toast behaves the same. The same cleanup applies to the other listeners and activities that pass 0, and each needs the android.widget.Toast import. A test should pin down that the source movie comes from videoPath and the output lands at dubPath, so any future half-swap fails.